The Robolectric reader tests (search, links, display, context menu, crop, bookmarks, gestures, page turns) open books in a special "still" mode, and several of them carry a shadow for the display surface view. The tests should run the reader as it ships, page animation included, so that they exercise real behaviour rather than a quieted variant.

Right now SearchDialogTest opens its book with ReaderOpenTest.openStill and is annotated @Config(shadows = DisplaySurfaceView.class). LinksTest, DisplayTest, ContextMenuTest, CropTest and BookmarksTest carry the same shadow config, and OpenBook, GesturesEditorTest and PageTurnTest also go through openStill. So the suite probably tests a reader with a stilled display path and not the shipped setup, and hits that depend on the drawn page or on animation might behave differently on a device. I want every test to open the reader through ReaderOpenTest.open, the normal path, and to drop the per-class shadow config along with its DisplaySurfaceView and Config imports. A local tweak in each test is not the right fix.

Other files that are not part of this view may still call openStill, or depend on DisplaySurfaceView working as a shadow. Those need a look. What the shared helpers in Host and ReaderOpenTest have to provide so that the real surface works without the shadow also still needs checking. PageTurnTest should confirm that prf.gui.anim.type reads "slide", so it is clear that page turns are counted with the shipped animation switched on. In SearchDialogTest, the first hit and the next/previous moves still have to come out the same on the real display path.